When the app is opened from a push notification, the main screen switches both the bottom tab bar and the page pager by hand. The tab bar and the pages should stay in step from one source, so tab highlighting and page selection always agree and selection handlers do not fire twice.

Right now, when the push extras hold a task id, the code calls tabMain.setCurrentTab(1) and vpMain.setCurrentItem(1, false), then posts "openDuty". The notice dialog's confirm callback does the same pairing with index 0. Each tab change is driven twice. If selecting a tab also moves the pager, or the pager updates the tab, the same index gets applied twice and the page-selected logic can run more than once. I want the pager to be the only thing that changes pages, with the tab bar following it. That means dropping the direct tabMain calls here rather than dropping the pager calls. The pager owns the fragments, so it is the natural source of truth.

This only works if a page-change listener on vpMain updates tabMain. I still need to check that wiring, and add it if it is missing. One edge case: setCurrentItem with smoothScroll false should still notify onPageSelected. But if the pager is already on the target index, no callback fires, so the tab must already match in that state. A test should confirm two things. A push with a task id lands on page 1 with tab 1 highlighted and posts "openDuty" once. Confirming the notice lands on page 0 with tab 0 highlighted.